The partner list screen no longer compiles against the rest of the app. Other screens have already moved onto the current binding, intent-factory and response APIs. This one still references pieces that have been relocated or renamed: the partner intent factory's old package, the toolbar's title view, a one-argument grid layout manager, and property-style access to the response success flag. The screen should build against the current APIs and behave as before. That means a titled toolbar with back navigation, a 4-column partner grid, the partner list loaded on success, and the first API error surfaced on failure.

Right now PartnerListActivity inflates its binding directly with PartnerListBinding.inflate. It imports PartnerIntentFactory from the old intents package. It sets the toolbar title through txtToolbarTitle and builds GridLayoutManager(4) with no context. It reads response?.isResponseSuccess as a property. Each of these no longer matches what the rest of the project exposes. The neighbouring activities are being moved the same way: PartnerDetailActivity now gets its binding from a provider, LiveChannelDetailActivity calls isResponseSuccess() as a function, and imports are moving under app.* packages. This screen needs the same treatment so it builds.

I'll obtain the binding through the app.ui2 supplier, following the pattern the sibling activities use: construct it with the activity and index 0, invoke it, and cast to PartnerListBinding. The lazy NONE delegate stays, since the binding is only touched on the main thread. I'll import PartnerIntentFactory from app.partner and rename the toolbar title reference to tvTitle. GridLayoutManager needs the context explicitly. Inside binding.apply, `this` is the binding, so I must pass this@PartnerListActivity. The span count stays at 4. The success check becomes a call, isResponseSuccess().

In the error branch, errors is a nullable property, read inside response?.apply. Smart cast may not carry over from errors!![0] to the next access, so I'll assert on both indexings. The guard isNullOrEmpty().not() still ensures at least one element, and only the first error's code and message are forwarded, as the comment says. The cast on the supplier result is a runtime risk: if the supplier for index 0 ever returns a different binding type, the screen crashes on first access. A test should launch the activity and confirm that the toolbar title is set, the grid uses 4 spans, a successful response populates partners, and an error response routes the first error to handleApiError.